The bitmap loading targets import `target.ResourceTarget` and `transition.ResourceTransition`, which are not Glide's real types, so they don't plug into Glide's request API. Thumbnail and artwork loading through Glide needs these targets to be genuine Glide targets that receive loaded bitmaps.

Right now `BitmapCallbackTarget` extends `ResourceTarget<Bitmap>` from a bare `target` package. It overrides `onResourceLoaded` with a `ResourceTransition` parameter, and I can't tell what those names are. Glide's `into(...)` expects its own `Target` types, and the callback it invokes is `onResourceReady` with a `Transition`. So this class probably can't be passed to a Glide request at all. Even where it compiles, the override would never be called by Glide. The fix is to extend `CustomTarget<Bitmap>` from `com.bumptech.glide.request.target` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)`, forwarding the bitmap to `callback.onBitmapLoaded` as it does today. I'm keeping the class as an adapter rather than inlining anonymous targets at call sites, so the callback contract stays in one place.

`UriBitmapTarget` has the same problem and needs the same treatment. I'll search the rest of the project for other uses of `ResourceTarget` and `ResourceTransition`. The class comment says failure is reported as null, so the failure path, likely `onLoadFailed`, needs checking to confirm it still matches Glide's `CustomTarget` signature. `CustomTarget` also requires `onLoadCleared`, so that override should be checked too. A test should confirm that a successful load delivers the bitmap to the callback and a failed load delivers null.